The data-binding classes carry comments that refer to methods by short, unclear names like h0 and e0, and their overrides carry trailing "// V.ViewDataBinding" notes. Readers can't tell what these mean. Comments should name the real methods (invalidateAll, executeBindings), so the dirty-flag behaviour can be understood.

In this pager binding, the comment on dirtyFlags says the field starts at 0 because the constructor never calls h0. The class itself defines invalidateAll, which sets dirtyFlags to 1. So h0 plainly means invalidateAll. The overrides of executeBindings, hasPendingBindings and invalidateAll each end with a "// V.ViewDataBinding" note. That note tells a reader nothing @Override doesn't already say, and the V prefix is unclear. I am rewriting the comment to say invalidateAll and dropping the trailing notes. I am not renaming fields or methods, so behaviour is unchanged.

The same wording appears in the sibling bindings: the frame-layout pager, action panel, text grids, player action bar and toolbar container. They need the same edit. In the toolbar container, "gets e0 on every pass" becomes "executes on every pass", since e0 corresponds to executeBindings. A quick search for leftover h0 or e0 mentions in comments is worth doing. No test is needed beyond the project still compiling.